The Robolectric UI tests each carry their own copy of the same steps. They find a list row by the text it shows, click it the way a ListView does, and long-press it. SensorLogTest, CameraStreamTest, LoxxLockTest, HomeList and the scenes helpers all repeat the performItemClick boilerplate or keep private row and click helpers. I want one shared way for tests to find, tap and long-press rows, so the tests read as user steps and a fix lands in one place.

Today SensorLogTest looks up the ListView under R.id.content_frame by hand and finds the "Back door" row with Views.row. It then calls performItemClick with the position and item id it works out from the row. The same three lines come back for the "3 Nov 2026 11:40" entry in the device details log. CameraStreamTest and HomeList each have a private row helper doing the same loop over list children and matching on AppStart.texts, and LoxxLockTest wraps Views.row in a private row helper of its own. HomeList also keeps a long-click helper that goes through the item long-click listener. Some of these wait for the row and some do not. That is why I want a single home for this on AppStart rather than another test-local helper.

My plan is to give AppStart an instance row(id, text) that waits for and returns the row under a frame. It also gets a static row(list, text) for lists that don't belong to the main activity, like the entries list on the details screen. Static tap(row) and longPress(row) will get the parent ListView and pass the computed position and id, so tests never touch performItemClick again. LoxxLockTest's JSON lookup moves to start.stored("switches", 9), and CameraStreamTest uses start.menu for its menu step. The tests keep asserting the same things: the started DeviceDetailsActivity intent, the snapshot width of 320, and the "kks/get/0/snapshot/3" request. Together they check that the shared helpers act the way the old inline clicks did.